The Placeholder class stores and loads byte data as hex strings. To do that it relies on DeviceInfo's hex helpers and on a prefs store from a config package. Several modules now read and write preferences through a shared utility. This class should do the same, so that its hex-encoded values land in the same store and it no longer depends on DeviceInfo.

Right now the save path in Placeholder picks a key by placeholder type. It hex-encodes the bytes with DeviceInfo.bytesToHex and writes them through PrefsStore from app.storage.data.config.prefs. The load path reads the hex string, with an empty default, and decodes it with DeviceInfo.hexToBytes. DeviceInfo is a device-identity class, and it is odd to depend on it for byte/hex conversion. Other classes such as UsageLimiter and the analytics DeviceInfo are moving to app.util.PrefsStore, so Placeholder would otherwise write to a different store from the one those classes read.

I'll switch the import to app.util.PrefsStore and take bytesToHex/hexToBytes from app.util.Md5Hasher, which holds the hashing and hex helpers. The key selection and the fallback to empty bytes in loadBytes stay the same. I still need to check that Md5Hasher's hex format (letter case, handling of odd length) matches what DeviceInfo produced, so that values saved earlier still decode. I also need to check that hexToBytes on an empty string returns an empty array rather than throwing. A test should round-trip bytes through save and load, and load with no stored value.